The row binding in ReadingAdapter's onBindViewHolder is hard to read. The method casts the incoming holder to ViewHolder once, stores it in a local called viewHolder1, and then casts that same local to ViewHolder again on nearly every line. It also switches between the cast form and the bare form with no pattern. This clutter hides what each row actually binds and makes future edits error-prone. The method should read cleanly with one clearly named holder. Every row must still bind, show and behave exactly as it does today.

Today onBindViewHolder casts its RecyclerView.ViewHolder argument to the adapter's own ViewHolder type into a local named viewHolder1. After that it mostly ignores the fact that the local is already typed. The selection-mode block, the title, the Bab/Cuz/Sayfa date text, the score text, the up and down buttons and the ItemToggleClickListener construction all write ((ViewHolder) viewHolder1) again. Some nearby lines, such as the checkbox setChecked, the Ayet and Sure date text and the itemView lookups, use viewHolder1 directly. The behaviour is the same either way, since the repeated cast is a no-op on a variable already declared as ViewHolder. The mix is just noise.

The need is purely readability. The name viewHolder1 says nothing, and the redundant casts make each line look like it might be doing something type-sensitive when it is not. Renaming the local to holder and dropping every inner cast leaves one cast at the top and plain field access everywhere else. That is the idiomatic shape for a RecyclerView adapter.

The code suggests one alternative: change the adapter to extend RecyclerView.Adapter parameterised on ViewHolder, so the framework hands in the right type and even the first cast disappears. That would be nicer. But it changes the class signature and the onCreateViewHolder return type, and it may affect callers or the listener classes that receive the holder. That is a wider change than this cleanup warrants, and it still needs a look before anyone does it. Keeping the single explicit cast confines the edit to this method. I am also leaving the repeated ((ReadingItem) this.items.get(i)) casts alone for now. Pulling them into a local would be a reasonable follow-up, but it touches the switch and the date formatting, and I want this pass to be mechanically verifiable as a rename plus cast removal.

I am deliberately not touching anything else. The try block around the SubmitName button and its tag stays as is. The switch on type keeps its current shape, including the fact that a null type throws there, as the existing comment notes. The Bab, Cuz and Sayfa if-checks stay as they are. The SimpleDateFormat "dd.MM.yyyy" interval joined by " - " is unchanged. The shared nextListener and prevListener still get the position as a tag on each bind. The per-bind ItemToggleClickListener still receives the adapter, the position and the holder. The holder is now passed without the redundant cast, which resolves to the same object and the same static type, so overload resolution on its constructor cannot change.

There are no edge cases in the runtime sense, because every replaced expression evaluates to the identical reference with the identical static type. The only risk is a slip during the rename: leaving a stray viewHolder1, or accidentally using the raw viewHolder parameter, which would fail to compile on access to the adapter's own holder fields. The compiler catches both, so a clean build is the main check. Nothing outside this method refers to the local, so no other file needs to change.

A test should bind rows in both selection and non-selection modes. It should assert that the checkbox visibility and the enabled state of the up and down buttons flip accordingly. It should check that the title, date text for each type (Ayet, Sure, Bab, Cuz, Sayfa) and score text match their current output. It should also confirm that the down and up buttons carry the row position as their tag, and that clicking the row still toggles the correct item.